The settings hub profile screen no longer compiles against the current shared APIs. The calls that open the invoices web view through the handshake flow still use the old argument names. The same goes for the confirmation dialogs shown around active listings, email editing and the anonymous phone number. Both `SettingsHubWebViewActivity.createStartIntentForHandshake` and `AlertDialogRequest` now name their parameters differently. The profile navigation should build and behave exactly as before, with the same pages, titles, return URLs and button labels.

In `ProfileNavigator`, the invoices target starts `SettingsHubWebViewActivity` via `createStartIntentForHandshake`. It passes the handshake URL as `uri`, the return URL as `callbackUrl` and the title as `titleRes`. That call needs to use `url`, `returnUrl` and `titleId`. The active-listing, edit-email and anonymous-phone-number dialogs build `AlertDialogRequest` with `positiveLabelRes` and `negativeLabelRes`, which need to become `positiveTextRes` and `negativeTextRes`. Their `title` and `message` arguments already match, so they stay as they are.

The fix is purely a rename of named arguments at the call sites. I could add overloads or parameter aliases to the builders so the old names keep compiling. But renames to the same new names are needed across other callers, such as the legal navigator and `ProfileEditFragment`. A single vocabulary is cleaner than keeping two. The values passed through do not change: the invoices page, `WebViewPage.INVOICES.returnUrl`, the title string, and the cancel/OK/link-to-listing labels stay the same. The edit-email dialog sets only a positive button, and that stays so.

Other files in the module probably still use older names and need the same treatment. That includes other `createStartIntent` callers, other `AlertDialogRequest` callers, and anything using `navigateToLicenses`, so I should compile the whole module rather than trust this file alone. A test should pin down a few things. The invoices intent should carry the handshake URL, the invoices return URL and the invoices title. Each dialog request should map its positive and negative labels to the right strings, and the edit-email dialog should have no negative label.